Every caller that wants to play WeChat's answer to the app builds the SDK reply object by hand: the interactive launcher builds its own sign-in and pay replies, the payment tests keep their own pay-reply helper, and the car tests fill in a sign-in reply field by field. The same WeChat details sit in several places and can drift apart. Tests and the launcher should be able to say only "WeChat signs in with this code" or "WeChat Pay answers with this error code".

Today the launcher's "wxauth" command builds a SendAuth.Resp with the given code and the state "wx_oauth_authorization_state" and passes it with WXEntryActivity.class to the driver's public weChatReplies. The "wxpay" command builds a PayResp with the parsed errCode and sends it to WXPayEntryActivity.class. PaymentJobsTest has its own copy of payResp, and MyCarJobsTest builds the sign-in reply inline. So every caller has to know which entry activity receives which reply and what state string the app expects. If any of that changes in the app, several copies have to be found and fixed.

I'll give the driver two intent-level methods, weChatSignsIn(code) and weChatPays(errCode). They pair each reply type with its entry activity, and weChatReplies becomes private so nobody goes back to building replies by hand. The launcher commands then become one-line calls, and its local payResp and weChatAuth helpers go away, along with the wxapi and opensdk imports. I'm not leaving weChatReplies public with helpers beside it, because the point is a single place that knows the pairing.

The sign-in helper doesn't set errCode the way the car test did. The car test then relies on the SDK default, which probably means success, and that's worth confirming. While I'm in the driver, NearJobsTest's private loadedUrl can move there too, and the payment test can use it. The existing tests that now call these methods are what pin the behaviour down. The car test should still see WXEntryActivity opened and the account bound. The payment tests should still get the paid page result, the toasts and the payment-check hit counts for 0, -1 and -2.